The date-picker views (month/day, full date, month, and appointment pickers) depend on wheel classes with unclear names. Both the scroll-listener interface and the numeric adapter are called `d_2`, in different packages, so the adapter has to be written fully qualified every time. That makes the picker code hard to read and easy to mix up. The views should refer to these types by clear, descriptive names, with no change to how the pickers behave.

Today `MonthDayView` imports `com.byl.datepicker.wheelview.d_2` and uses it as the scroll-listener type: an anonymous `d_2` with `onScrollingStarted(WheelView)` is attached to the wheels. For the number wheels it builds `com.byl.datepicker.wheelview.g.d_2` fully qualified, because the short name `d_2` is already taken by the listener import. It does this for months (1 to 12, "%02d", label "月") and again in `initDay` (1 to `getDay(monthValue)`, label "日"). Two unrelated types share one name, and neither name says what the type does. That is the whole problem. The picker logic itself is fine.

I will refer to the listener as `OnWheelScrollListener` in the wheelview package and the adapter as `NumericWheelAdapter` under `wheelview.adapter`, importing both. Adding a local alias or wrapper type would leave the confusing library names in place, so I won't do that. The constructor arguments, format strings, labels, `setViewAdapter` calls and `setCyclic(false)` stay the same, so behaviour should not change. The library classes themselves probably need the same renaming, and `DatePickerView`, `MonthPickerView` and `YuyueDatePickerView` need the same edits so nothing still points at the old `d_2` names. A check should confirm that the project compiles with no remaining `d_2` references and that each picker still shows the same ranges, zero-padded values and 年/月/日 labels.